The driver card content and the upload notice do not fit the types their callers actually pass. The colours slot is cast to ReferralUiState, and the upload notice reads a mimeType field from UploadedFile, so they are tied to types that are not the shared colour palette or the uploaded document type used elsewhere. The vehicle line is also built through helpers with unclear names. I want the card to take the shared palette and the document type, and to build its vehicle text with standard Kotlin string and collection calls. The visible output must stay the same.

Today DriverCardContent keeps its colours in `extra` and casts them to ReferralUiState in both the upload-notice branch (kind 0) and the driver-card branch. The constructor also takes a ReferralUiState. The upload notice casts `data` to UploadedFile and reads the public `mimeType` field into the text "This file isn't an image we can display (…). It still uploaded — a reviewer will open it." The driver branch builds its vehicle line in two joins, through la.m_2.n0 and la.l_2.s0, with a blank test from jb.l_2.k0. Those names are unclear, and a reader has to trust the comments to know what they do.

The need is mostly about types. The colours the cards read, `error` among them, belong to the shared palette type SrColors, and RideScreenContent is moving its `colors` field and both constructors to SrColors as well. If DriverCardContent keeps casting to ReferralUiState, it would throw a ClassCastException as soon as a caller hands it an SrColors. The uploaded file likewise becomes UploadedDoc, which exposes the mime type through `getMimeType()` rather than a field. So I retype the constructor parameter and both casts, and switch the upload notice to the getter.

For the vehicle text, I use kotlin.collections.CollectionsKt.listOfNotNull, joinToString and kotlin.text.StringsKt.isBlank directly. The arguments are the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That matches what the comments describe: nulls are dropped, and the parts are joined with " " or " · ". I expect the old helpers filter nulls and test blankness the same way, but I should confirm that rather than assume it. Other places are getting the same replacement: BookingStatusCard, DriverCard, BookingConfirmContent and the make-and-model join in RideScreenContent. Doing the same thing everywhere is simpler than wrapping the old calls, and it keeps the expressions readable where they are used.

Some edge cases need care. If make and model are both null, listOfNotNull gives an empty list, so the join returns "". isBlank then turns that into null before the second join, and the plate stands alone. If the plate is also null, text2 is blank and becomes null, so no vehicle line is drawn. A whitespace-only make comes through the first join as text, and the blank test on the make-and-model text drops it only when the model is missing. The constructor note still holds: kind 1 would fail the cast of `extra` to Function1. Every caller that builds DriverCardContent has to pass SrColors now, so those call sites still need a look.

A test should check that "Toyota", "Corolla" and "AB123" give "Toyota Corolla · AB123". It should check that a missing model gives "Toyota · AB123", that a missing make and model give just "AB123", and that all three missing give no vehicle line. For the upload notice, a mime type such as "application/pdf" should appear inside the parentheses. Building the card with an SrColors palette should render without a cast failure.